Two profile journeys have no test coverage. The first: on another profile section, such as my ticket invoices, I can open the popup from the toolbar title and switch to my bookmarks. That should show my bookmarked booths and change the title to the bookmarks heading. The second: where several industries may be chosen, I can remove a chosen industry chip and save, and my stored profile should then keep no industry. Both paths regress silently unless tests cover them. The edit-profile test setup also only works for one account, so the industry case cannot use a user who already has one industry.

The profile test class already drives journeys like listing bookmarked booths and the briefcase. It has an `editProfile()` helper that opens the profile through `openProfile()` and presses `optionRow2`, then returns the next activity. As written, that helper takes no arguments, so every edit-profile test runs as the default user. The "removed industry is saved" journey needs an account that starts with exactly one industry chip. I'm assuming the seeded carla@example.com account with password booth123 is that user, since the test checks for one chip before going on. So I'll give `editProfile` email and password parameters. Their defaults are "ana@example.com" and "secret123", so existing callers keep their behaviour, and I'll pass them through to `openProfile`. That is cheaper than writing a second helper, and I can probably keep `openProfile`'s own signature as it is.

For the industry case I wait for `PersonalInfoFragment`, then for `rvIndustry` to hold one item. I click that row's `removeButton` and wait for the count to reach zero, then press `btnSaveProfile`. The backend's `industry` array for carla should then have size 0. I use `check` on the preconditions so a broken setup fails with a clear message, not as a misleading assertion. The `?.size()` also covers a missing array: the test then fails rather than crashing. One thing it does catch is the chip vanishing while the save never reaches the backend. Asserting against the backend's copy of the user is what pins that down.

For the bookmarks switch I open the ticket invoices option (`optionRow6`) and take its activity. I press `toolBarTitle`, then find `lnBookMarks` in Robolectric's latest popup window and press it. Driving the real popup is better than navigating straight to bookmarks, because the popup itself is what needs testing. I wait until `BookmarksBoothTabFragment` has items, then check that the title text equals the `BOOKMARK` string. That shows the section switched both its content and its heading.

Both tests rely on seeded backend data: carla's one industry, and the bookmarks that some user holds. Both go through `AppDriver.idleUntil` so async loads settle before the assertions run.